When restoring files from inside the app's own APK, the APK zip handle and each output file stream stay open if anything goes wrong partway through. This leaks file descriptors on failure. The restore should always release both the APK archive and any partially written output file, whether it succeeds or fails, so that repeated restore attempts do not pile up open handles.

Right now doRestore opens a ZipFile on the path from ctx.getPackageResourcePath(), but it declares zf inside the try. The catch logs the exception and returns false, and nothing there can reach the archive to close it. The copy routine has the same problem. It declares its FileOutputStream fos inside the try, so when the read or write throws, the catch only reports progress through restoreProgress and returns false, and the stream is left open. The cause is the same in both places: the variable's scope ends before the error path, so cleanup has no handle to work with.

My fix is to declare both variables as null before their try blocks and close them in a finally, guarded by a null check, since the constructor itself may be what threw. I wrap each close in its own try/catch that only prints the stack trace, so a failed close cannot hide the original boolean result. I prefer finally over adding close calls to each catch, because finally also covers any early return. Any close calls already on the success path still need a look; closing a ZipFile or FileOutputStream a second time is probably harmless. A test should force a failure mid-restore and check that the archive and the output stream both end up closed.